In MsgNoteView, tapping the highlighted part of a message note should post a Millis event on "event_chat_report" through the event bus library the rest of the app uses. Today the click handler calls an unclear, unreadable bus API under a different package. That path needs to match the other event posters so that report taps reliably reach their listeners.

Right now the ClickableSpan's onClick in MsgNoteView imports com.zy.liveeventbus.u353d_2 and chains three calls, all named with an unreadable symbol, to post a new Millis(millis) on "event_chat_report". I can't tell from the names which call fetches the channel and which one posts. Elsewhere the same bus is being moved to com.jeremyliao.liveeventbus.LiveEventBus. For example, observers of "event_refresh" now use LiveEventBus.get(key, type).observe. If a poster stays on the old class, its events probably never reach those observers.

So I'll switch the import and write LiveEventBus.get("event_chat_report", Millis.class).post(new Millis(millis)). Using the typed get keeps the Millis class tied to the key. The captured final millis stays as it is, so a tap still reports the value from the call that built the span. It's still worth checking that whoever consumes "event_chat_report" subscribes through the same LiveEventBus. A test should tap the span and assert that an observer on that key receives a Millis with the expected value.